The crossword board's code is hard to follow and easy to break. Each cell's Key stores the grid row in its "column" field and the grid column in its "row" field. Every reader in the board, from cell colouring to click handling, cursor movement and the word walkers, has to remember that swap, and comments spread through the file explain it. The clue maps are raw types that need casts. Several names say the opposite of what the code does: hint "deduction" actually tops hints up, and the score method is named as if it deducted hints. The dialog background setters carry numbered suffixes. I want the board to read plainly, with a Key's row being the grid row, while the behaviour players see stays exactly the same.

Today the board builds a Key per cell and calls setColumn(row) and setRow(col). It does this on purpose, and every consumer then reads it back crosswise. setCellColor takes x from getColumn() and y from getRow(). onClick sets j from getColumn(). animateWord does the same. moveToPreviousCell and the forward move compare selectedCol against getRow() of the word's first or last Key. The four search walkers seed startCol or startRow from the opposite accessor. The Key(int x, int y) constructor puts x into column, and getHorizontalWord and getVerticalWord name their parameters (column, row) even though they receive grid row, then grid column. So the board works, but only because every place swaps consistently. Any new reader that trusts the field names would index cells wrongly.

I want to fix the storage itself instead of adding more comments. The alternative the code invites is to keep the swap and rename Key's accessors. But Key is shared, and a field called row that holds a column is the root confusion. So Key's two-int constructor becomes Key(row, column) and assigns straight through. The board calls setRow(row) and setColumn(col), and every reader flips to the matching accessor. The word builders get their parameters renamed to (row, column), and their loop bounds are renamed to match. The horizontal builder still scans columns up to boardColumns, and the vertical builder still scans rows up to boardRows. They build new Key(row, i) and new Key(i, column), so the cells they describe are unchanged. The comments about swapped storage go away or are restated in plain terms.

The risk is a reader I miss: one stale getRow() where a column is meant would send selection or colouring to the transposed cell. On a square board that would look plausible and fail silently. On a non-square board it could index out of range. I need to check every getRow and getColumn call in this file, and other users of the Key constructor or setters, to confirm none rely on the old order. The Key(int, int) signature keeps the same arity, so the compiler won't catch a caller that passes the arguments in the old order.

The smaller cleanups ride along. The clue maps become Map<String, String>, so the string casts on acrossClues.get and downClues.get go. onClick reads the tag from the View directly without casting to TextView. The white magic number -1 becomes Color.WHITE, which has the same value. deductHints becomes topUpHints, and its local deductCount becomes targetCount. The range AppHelper.randomInt(8, 11) and the rule that adds one when the gap is below 3 stay the same. deductBonusHints becomes submitChallengeScore, since it builds the ScoreDialog. In the walkers, lop becomes wordLength, computed from word.length() instead of word.toString().length().

The dialogs' setBackground2, setBackground3 and setBackground4 become a single setBackground name on each class. That means updating the board's GiveUpDialog and CompletionDialog calls, as well as the HintDialog callers in the main menu and main activity. Each class keeps its own behaviour, including the mode 0 guard where it already has one.

A test should pin down the mapping: a Key built as Key(2, 5) reports row 2 and column 5. Clicking cell [r][c] on a non-square board must select selectedRow r and the cell at column c. It must also highlight the across run along row r and the down run along column c. Backspace must stop at the word's first cell in both directions, and forward moves must stop at the last cell. Finding the next word forward or backward must click the run's first cell, at nCol minus wordLength plus one, or at nRow minus wordLength plus one.